The video crop screen no longer matches the shared media presenter and callback interface that the other editing screens use. It calls the presenter's loading and record-saving methods by older names, overrides an old media-info callback name, and takes its command helper from a base class that the sibling screens no longer import. The crop screen should use the same presenter, callback and base-class vocabulary as the fade, flip, split and checksum screens, so the feature builds and behaves as it does today.

Right now the crop activity builds a MediaPresenter in its setup, asks it to load the file with load(filePath), and gets the result through an overridden onFileInfoLoaded(FileInfo). That handler rejects a null info, a non-positive duration or an empty stream list. After a successful crop it saves a RecordItem of type 5 with add(item), and it wraps the crop script with HostActivity.encryptCmd before handing it to MediaHelper.processVideo. The sibling screens are moving to one set of names: loadMediaInfo, onMediaInfoLoaded, addRecord, and AppBaseActivity.encryptCmd. Flip and split also use onListLoaded and onListUpdated. So the crop screen's calls and its @Override probably stop matching once ReverseCallback and the presenter use only the new names.

I keep this a rename only and don't add adapter methods that keep both names alive. The screens already spell the same presenter call in several ways (load, loadMedia, loadFile). Validation, script formatting, the temp-file handling, the record type and the score deduction stay exactly as they are. The @Override on onMediaInfoLoaded is useful: if the name is wrong, the compiler reports it. Without it, a mismatched name would quietly never be called, and the screen would stall waiting for media info.

I still need to check that this activity implements every method ReverseCallback now declares, which probably includes the list callbacks. I also need to check that HostActivity has no other uses here. The other files that change alongside this one need their own renames, several of them the same as these. A test should confirm that loading a valid file reaches onMediaInfoLoaded, that invalid info still closes the screen, and that a finished crop stores one record through addRecord.